When a staking reward is claimed, the success screen shows the reward but not the fee taken or the amount actually received. Today the fee share is effectively the whole reward, which would leave nothing received. The claim's success screen should show the fee and the net amount. Closing it should return to the staking screen, not fall back to the confirmation step.

Right now the withdraw-reward flow goes from confirmation to success, and the test checks that "100 TRX" appears and that the success screen goes away on close. The share that gets split off as the fee comes from WalletsRepository.scaleFactor. That is Amount2.ONE, so the whole reward is the fee and nothing is received. No file gives the real value. I'll take 0.25, the factor used in that code's own example, and document it as a guess in the constant's comment. A factor of one is clearly wrong for a claim, so I'm not keeping it.

On a 100 TRX reward, the success screen should then show a 25 TRX fee and 75 TRX received. The test should pin both values. Closing the success screen needs care too. If it only pops one route, the confirmation screen could come back into view. The test therefore checks two things after close: the TrxStakingScreenClaim_ tag for the wallet is shown again, and the confirmation's confirm button is gone. The recorded action should still be a single staking-claim-reward with empty params. The success screen and its navigation still need a look to confirm they actually produce the fee lines and the right back-stack behaviour.